The navigation views (photo, sticker, filter, effect, tool, theme, subtitles, transition) report item taps through a listener type and method named after range changes. This misleads anyone wiring them up. Selection callbacks should read as navigation item selections, so the callback's meaning is clear from its name.

Today NavigationPhotoView stores an OnRangeChangedListener in navigationItemListener and exposes it through setOnNavigationItemListener. When the selection changes and raiseEvent is true, it calls onRangeChanged(2, selectedIndex), or passes -1 when the index is invalid. The other navigation views follow the same pattern with their own fixed first codes (1, 3, 4, 5, 6, 7, 8). The setter and field names already say "navigation item", but the type and method say "range changed". Probably that interface is shared with real range or slider widgets, which ties two unrelated concepts together.

I'd rather give these views a dedicated OnNavigationItemListener with onNavigationItemSelected(int, int) than only rename the method on the shared interface. A shared interface would still couple selection to range controls. The argument semantics stay unchanged, including the -1 for an invalid index. Every navigation view has to switch over together, and the callers that pass listeners to setOnNavigationItemListener or setOnTransitionItemListener still need to be checked. A test should confirm that the photo view reports code 2 with the selected index and -1 when the index is out of range.